The advert URL builder and its sibling classes call helpers with opaque names such as `b.c.b.g` and `b.f.d.a`. Each `b.f.d.a` overload does something different: a blank check, a trim, or a prefix check. The code is hard to read and review, and it depends on classes that are awkward to maintain. We want these classes to use the standard Kotlin runtime helpers for null checks and string tests. Behaviour (URL building and the loadable check) must stay the same.

Today `AdvertUrlBuilder` checks the constructor's `context` with `g.b`. It then leans on overloads of `b.f.d.a`, with several different meanings:
- the `CharSequence` form tests for blankness before appending traffic or extra params;
- the single-string form trims the traffic value;
- the five-argument form in `isLoadable` tests whether the advert URL starts with "content".

Because they all share one name, a reader has to infer each call's meaning from its arguments. I map each call to its named counterpart:
- `Intrinsics.checkNotNullParameter` for the context check;
- `StringsKt.isBlank` for the blank tests;
- `StringsKt.trim(...).toString()` for the traffic value;
- `StringsKt.startsWith(url, "content", false)` for the prefix test.

I pass `false` explicitly rather than mimicking the default-mask arguments. I keep the logic untouched. That includes `appendExtra` gating on the traffic value before checking the params string.

The same helper swap has to happen in the other classes that use these helpers. `CampaignUrlLoader`, `DeepLinkChecker` and `WebAdvertActivity` need their null checks and string tests swapped the same way. In `WebAdvertActivity` the lazy preferences holder becomes a typed `Lazy` built with `LazyKt.lazy`. The build probably needs the Kotlin stdlib on the classpath, and that still needs a look.

A test should pin down that `isLoadable` is false for a blank URL and for one starting with "content", and true for an ordinary http URL. It should also check that a traffic value with surrounding spaces ends up trimmed after "&traffic=".